The music player and toolbar bindings hold a Glide RequestManager in a field called viewModel, with a setter named setViewModel. The layout variable for it is glide, and MusicFragmentBinding also has a real viewModel presenter. This is confusing. The field and accessors should be named for what they hold, which is the image loader.

Right now MusicPlayerBinding and ScreenToolbarBinding both declare a RequestManager field named viewModel, and each has an abstract setViewModel. In MusicFragmentBinding, setVariable sends BR.glide to setViewModel and BR.viewModel to setPresenter. Anyone reading the binding therefore finds two things called "view model", and only one of them is one. The RequestManager is only ever passed into image loading: UiUtils.loadImage for the header, and loadImageOrBitmap for the album art.

I'm renaming the field and setter to glide in both base classes, and the getter too in ScreenToolbarBinding. That matches the existing BR.glide id, so no layout variable changes and setVariable keeps its routing. Keeping the old name with a comment would leave the mismatch in place. The dirty-flag bits for this variable stay as they are. Every implementer and caller must move in step: BottomSheetMusicBinding, MusicFragmentBinding, the comments about flag bits, and MusicFragment, which currently assigns binding.viewModel. Other callers probably exist and still need a search. A test should confirm that setting BR.glide still reaches the image loaders and that BR.viewModel still sets the presenter.